On the account settings profile screen, a parent can't change her country. The country field shows her current one ("United Kingdom"), but tapping it does not give a working country picker with a list to choose from. She should be able to open the picker, choose another country such as Ireland, press Done, see the field update, and have the new country saved together with any name change when she presses Save. A profile with a blank name should also be refused with an error on the name field, and nothing should be sent.

The account settings view-model module builds SelectCountryViewModel through SelectCountryViewModelFactory, which takes several `instance()` arguments. One of them is probably a `SingleUseCase<List<Country>>` under the "loadCountriesUseCase" tag, and another probably a `CountriesDataSource`. Nothing in this module binds either one. If the settings graph doesn't pull them in from elsewhere, Kodein can't resolve the factory's arguments. The picker then fails to open or shows no countries. That matches the symptom.

The fix is to give this module its own countries wiring. I'll bind `CountriesDataSource` as a singleton `CountriesRepository`. It combines a `CountriesRemoteDataSource`, built on the injected API plus the country and city remote mappers, with a `CountriesLocalDataSource` over a `CountriesRealmDao` using the realm mappers. A singleton lets the picker reuse the cached repository instead of rebuilding it each time the dialog opens. I'll bind the tagged use case as a `provider` of `LoadCountries`, because the use case is cheap and should not carry state between uses. `LoadCountries` takes three instances, probably the data source and schedulers. I still need to confirm that those other two are bound somewhere reachable. The same goes for the API the remote source takes. I also need to check that no other module loaded into the same Kodein already binds `CountriesDataSource` or that tag. Kodein rejects duplicate bindings unless overriding is allowed. That is also why I'm adding the bindings here and not reusing some wider binding.

The tests should drive the real flow. A parent logs in, opens the profile tab, sees "United Kingdom", and renames herself. She taps the country field and picks Ireland in the "select_country_dialog" fragment. After Done, the field reads "Ireland", and after Save the stored user has the new full name and `country_id` "2". A second test should type a blank name and check that the field shows an error and the stored name is unchanged. That validation probably lives in the profile view model rather than in this module.